The packet parser gives up on the whole buffer as soon as one frame is too short. When nothing usable is decoded, it still returns a half-filled result. One bad frame should not hide the good frames that follow it. A parse that finds nothing usable should return null, so callers can tell failure from success.

Today the frame loop returns null outright when a decoded frame is under 24 bytes, or has nothing after the header. Any later frames in the same buffer are never looked at. When the loop ends, or an exception is caught, the method returns info anyway. That object may hold a status from a frame whose body failed to parse. The same "return info" sits at the end of the second parsing method further down. That method is probably one of the body parsers, such as parseMessagePacket or parseTextPacket.

I'll make the short-frame checks continue to the next frame instead of returning. I'll make both methods return null on their fall-through path. In the message and push cases, a null info.content or info.push also skips the frame, which only works if those parsers return null on failure. Successful frames probably still return from inside the loop, and I need to confirm that. Tests should cover a buffer with a short frame followed by a valid one, and a buffer with no usable frames, which should return null.